The composable wrappers in this file call the composer through opaque single-letter methods such as T and W. Nobody reading them can tell what a call does without going to ComposerImpl. I want these calls to use the real, descriptive composer API names, matching the renaming already happening across the other wrapper classes. Rendering and skipping behaviour must stay exactly the same.

Both branches of ScreenWrapper's invoke work the same way. Each computes parametersChanged as (changedFlags & 17) != 16 and asks composerImpl.T(changedFlags & 1, parametersChanged) whether to execute. If true, it renders ScreenComponents.ProfileCard or LiveContentKt.renderLiveScreen; otherwise it calls composerImpl.W() to skip the group. T is the execute-or-skip check and W is the skip-to-group-end call. The sibling wrappers (DefaultWrapper, ComposableLambdaWrapper, FriendsListLambda, BlastFreeScreen) are moving to shouldExecute and skipToGroupEnd, so this file should do the same.

The trap is argument order. T takes the flag bit first and the boolean second, while shouldExecute takes parametersChanged first and the bit second. I must swap them in each call rather than just rename the method, or it won't compile or won't mean the same thing. I keep ComposerImpl as the cast type because that is what this file already uses. Some siblings switch to the Composer interface, but that is a separate choice and is not needed here. The flag masks, the null modifier passed to ProfileCard, and the trailing 0 argument all stay as they are. There is no new logic, so compiling is enough.